Several shared fields in AndroidGlobal have names that do not match what they hold. The PC identifier is stored in a field called lastScanTime, the phone identifier in userId, the phone name in macAddress, the PC name in backupPath, the transfer task manager in serverInfo, the selector thread in connectionFactory, and so on. Code that keys transfer and album records by PC looks like it filters by a scan timestamp. This makes the database and logging code easy to misread and easy to break. Rename these fields so each name says what the field contains. Runtime behaviour should stay exactly the same.

In the album database helper, both the logging dump and the image-status save use AndroidGlobal.lastScanTime as the FidPc key. The dump lists the t_album_selected rows and the newest waiting and done t_transfer rows, the latter two each capped by "limit 5". The save runs "insert or ignore" into t_transfer and then updates FtransferStatus from imageInfo.index. The comments already have to explain that lastScanTime "is matched against FidPc". That note exists only because the name is wrong. The value is the PC id, which the bind callback stores through TransferTool.setPcId. Nothing in these queries has anything to do with a scan time.

The same problem shows up across the rest of AndroidGlobal. userId is logged as "idPhone" and passed to QimeiProvider, so it is the phone id. deviceName is logged as "idKey.len", deviceModel as "qimei", and macAddress as "phoneName". ipAddress is handed to cipher.setKey as the new key. backupPath is shown in the notification as the name of the PC that unbound. serverInfo holds a TransferTaskManagerThread, and connectionFactory holds a SelectorThread. isPcBound is set to false at the moment a transferring bind succeeds, so the name reads backwards. It probably tracks whether the PC is unbound. Every one of these misnamings invites a wrong edit.

I am going to rename the fields themselves to pcId, phoneId, phoneKey, qimei, phoneName, newKey, pcName, taskManager, selectorThread and isPcUnbound. I considered two cheaper options. One is to add correctly named aliases beside the old fields. That would leave two names for one piece of state, and they could drift apart, especially for values that are reassigned, such as the PC id after a bind. The other is to keep the names and improve the comments, but the comments in this file show that approach already failing. A straight rename keeps one field per value and lets the compiler find every use.

The change must be purely nominal. In this helper, the concatenated string form of the long in the dump queries stays the same, as do the "limit 5" caps, the order by Ftimestamp desc, and the two-step insert-then-update with the same bound arguments. Only the field reference and the comment wording change. I should confirm the renamed fields keep their types and static initialisers. I also need to check for any reflection, serialization or preference key derived from a field name, because a rename there would silently change persisted data. That is probably not the case, but it needs a look.

Other files have to move together, or the build breaks. That includes the service's one-time init guard, which should now test selectorThread for null. It also includes the error reporter's log line, the file-watch event's pcId copy, the bind callback and its comment, the notifications, process control's exit report and change check, and the auto-backup thread's counts and task-manager calls. Any doc comment that mentions the old names, like the one on the file event holder, should be reworded so nothing still points at lastScanTime.

A test should pin down the relationship that matters here: after setPcId stores an id, saveImageStatus writes t_transfer rows whose FidPc equals that id, and the counting queries such as getPendingCount and countQueuedTransfers find those rows under the same value. The test should also check that the service init still runs its setup only once when the selector thread already exists. Beyond that, a clean compile with no remaining references to the old names is the main check.